The Compose section lambda in the home package, along with many other lambdas across the app, returns its "no value" result through an unclear alias type, Y6.o_2, and its singleton field a. These are really Kotlin Unit returns, but a reader cannot tell that from the code. That makes the invoke methods harder to read and to check against the Function0/1/2/3 contracts they implement. I want every such return, and every local variable that holds one, to be plainly the standard Kotlin Unit. Behaviour must not change.

In ComposeSectionLambda.invoke, which implements Function3, each branch of the switch on mode ends with a "nothing" result. That includes the early exits after composerImpl.P() when composerImpl.A() is true. Four locals, unit through unit4, are declared as Y6.o_2, and each is assigned Y6.o_2.a just before it is returned. From its use, Y6.o_2 plays the role of Kotlin's Unit with a as its singleton instance. The name itself says nothing. Function3.invoke returns Object and Kotlin callers expect Unit.INSTANCE, so the natural fix is to name that directly.

My plan is to import kotlin.Unit and change the four locals to type Unit. Every assignment then becomes Unit.INSTANCE, both in the early-return paths of case 0, case 2 and the default case, and in the normal returns at the end of each case. I could also drop the locals and write return Unit.INSTANCE directly. That would be tidier, but it touches more lines and reshapes the control flow of a long method. A type-for-type swap keeps each branch exactly as it is, so the edit is easy to review. I will leave the odd ordering where unit4 belongs to case 2 and unit3 to the default case alone, because it has no effect on behaviour.

The same pattern shows up in many other lambdas: UnitLambda, DefaultContentLambda, ButtonContentLambda, LockerEventCollector, the EmptyLambda classes, StateSetter, ClickAction, AppLockViewModel's suspend path and more. Each one gets the kotlin.Unit import and a Unit.INSTANCE return. In one file, app.feature.request.EmptyLambda, Y6.o_2 is imported by simple name, so that import is replaced rather than added to. One thing needs care: the package I has its own class named o_2. Anywhere o_2 is imported or used by simple name, I have to check that nothing else still refers to it once the Y6 import is gone. I should also probably search the project for any Y6.o_2 references that remain, and confirm whether Y6.o_2 is still needed at all.

The edge case is identity. If Y6.o_2.a were not actually the same object as Unit.INSTANCE, any caller comparing results by reference could behave differently. I need to confirm that Y6.o_2 is the Unit type, or at least that callers do not rely on identity. A useful test would invoke ComposeSectionLambda with a composer that reports A() as true, for each mode, and assert that the result is Unit.INSTANCE. Where practical, the full-rendering paths should be checked the same way, and the simpler Function0/Function1 lambdas can be tested directly.